The school profile fragment's parse listener no longer fits the nullable-typed parse task and the mutable evolution map, so it stops compiling. The parser can also legitimately yield no school. The listener should accept a missing result and copy the evolution data into the school correctly.

Today OnViewCreatedParseListener implements ParseDataTask.OnParseTaskListener<School>, even though onFinish already takes a School? and the fragment's mTask is becoming ParseDataTask<School?>. The listener's type argument has to match, so it becomes OnParseTaskListener<School?>, the same as in CompanyProfileFragment. The fragment now builds this listener in onSuccess instead of SchoolCardProfileFragment's old SchoolParseTaskListener, so it has to line up with the task's type.

The second problem is evolution. The value pulled from the evolutions map no longer assigns directly to School.evolution, which probably expects a HashMap<String?, String?>. I wrap the value with ?.let so that a null entry still leaves evolution null. I build a fresh HashMap instead of casting, so the school never shares or aliases the parsed map. LoadEvolutionEvolutionListener needs the same edit.

A test should check that a null parse result still reaches populate(). It should also check that a school whose id is in the evolutions map gets an equal copy, and that one whose id is absent keeps evolution unchanged.